The OTA upgrade states compare device response codes against bare numbers such as 0 and 3. Readers cannot tell what each value means in each step, and a misread value is easy to miss. The checks should name their meaning and keep the same behaviour.

In AskUpdateFinishState the finish check treats the refresh-status result as healthy only when result[0] is 101 and result[1] is literally 0. Any other second value with 101 falls into the error branch. The same bare 0 or 3 shows up in SyncDeviceState, RestartState, DoubleOsOTAState and CanUpdateOTAState. In each place the zero means something different: normal update result, synchronization normal, reset normal, send-data normal, or single-OS sure. A bare 0 hides that.

I am replacing result[1] == 0 with UpgradeFileMapper.UPDATE_RESULT_NORMAL. I am not using one shared "OK = 0" constant, because each protocol reply has its own meaning. Per-step names read correctly at the call site and can diverge later if the device changes. The value has to stay 0 so behaviour does not change. I am leaving the 101 and 200 codes alone for now. A test should check that 101 with 0 advances via nextState(), and that 101 with a non-zero second value still goes to the error path.